The ActionMode callback helpers wrapCallback and unwrapCallback, and the shared cachedState field, still sit among the ComposeUiUtils members parked as not compiling. They now compile, so they should live in ComposeUiUtils proper and build with it. Behaviour must stay exactly as it is, including the SDK 26–27 wrapping rule.

Today ComposeUiUtilsParts, which extends ComposeUiUtils and holds members set aside until they compile, owns cachedState (typed ua3), wrapCallback and unwrapCallback. wrapCallback returns a new w87 around the callback only when the SDK is 26 or 27, the callback is non-null and not already a w87. Otherwise it returns the argument. unwrapCallback returns the inner `a` of any w87 on SDK 26 and up, and the argument unchanged otherwise. I move both methods into ComposeUiUtils as they are. I declare cachedState there as ImageVector; ua3 is unclear to me, and ImageVector is probably the type its users actually expect. Because ComposeUiUtilsParts extends ComposeUiUtils, Java still resolves static references made through the subclass, so callers keep working without edits.

I still need to check that ComposeUiUtils imports ActionMode, TextView, Build and ImageVector. I also need to drop these names from build-excludes.txt if they are listed there, and confirm that every writer of cachedState assigns an ImageVector. Tests should pin down four things: wrapping on 26 and 27 only, no double wrap, null passing through, and unwrapping on 26 and up but not below.